Response handlers across many screens compare the server's success flag to a bare literal 1 and the session-expired code to a bare "400036". These values are scattered and easy to mistype or miss when the API changes. The response status values should be defined once and shared.

In this agent-area screen, onLoadHomeComplete checks model.getSuccess()==1 and only then reads the list. Any other result leaves the screen unchanged. The same bare literal 1 recurs in the work-select, invoice, friends, invite, login and phone-binding handlers, and several of them also compare getCode() against the string "400036" to force a re-login. I am moving these values into a shared HttpCode class in the network package, which every handler can import. That way a change to the server contract means one edit.

The substitution must not change behaviour. HttpCode.SUCCESS has to hold the same value, 1, and stay the same type, so the == comparison behaves as before. The literal 0 in the failure branches probably stays as it is for now. Further screens need the same swap. A test should confirm that a success of 1 still fills the list or empty view, and that any other value still leaves the screen as it was.